The alchemy book screen attaches spacing decorations to its four lists (left and right tasks, left and right rewards) through a one-letter method, `i`, on the RecyclerView. The name hides what the call does. I want these calls to use the standard RecyclerView method so the code reads clearly and matches the library API. The same should happen in every other screen that uses the one-letter form.

Right now `AlchemyBookFragment` sets an adapter on each of its four recyclers and then calls `i(...)` with a `dv.i_2` spacing of `_2sdp` for the task lists and a `dv.g_2` spacing of `_4sdp` for the reward lists. Going by the arguments and where the calls sit, `i` is probably `addItemDecoration`, but the name gives no hint of that. Nothing is broken in behaviour. The aim is that the code says what it does and calls the public RecyclerView method by its real name. I will switch each call to `addItemDecoration` and keep the decoration classes, dimensions and call order as they are, so spacing does not change. Renaming the `dv` decoration classes is a separate job. This call-site change should not touch them.

The same pattern appears in many other fragments and screens. Examples are the alchemy, zombie and hot-stuff rating and tutorial screens, the chan fragment and the prize screens. All of them need the same switch. Some related one-letter layout-manager and layout-params calls get their standard names at the same time. A test only needs to pin down that each list still ends up with the same decorations in the same order, and that the code builds.